The coroutine classes in app.workout2, including the one that switches the workout timer's interval type, are built on continuation, suspend-lambda, scope, function and Unit types from packages that do not match the Kotlin and kotlinx.coroutines runtime the app launches them on. They should extend and implement the standard runtime types so they compile against it and run as ordinary suspend lambdas.

Today SetIntervalTypeCoroutine extends a SuspendLambda from coroutinejvm and implements TwoArgFunction from functions. It takes a Continuation from coroutinecore, a CoroutineScope from velvevio and returns a Unit from core. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultHelpers.throwOnFailure. Then it stores this.$type.id into the view model's typeId and republishes state. None of those base types are the ones kotlinx.coroutines hands a lambda to when it is launched, so the class cannot be used as a real suspend block. The fix is to point each import at its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.

For the suspension marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and for the result check ResultKt.throwOnFailure. Writing the enum constant directly would tie the code to an internal type, and the public accessor returns Object, so the local variable becomes Object. The sibling coroutines in this package (timer, series, reset and history ones) need the same treatment. The coroutineintrinsics and support.ResultHelpers imports probably end up unused and need a look. A test should launch this block and check that typeId equals the chosen type's id, and that a failed result passed to invokeSuspend rethrows.